Some of the app's callback and inflater code is typed with opaque function interfaces from the b7 package (p_2, l_2) instead of ordinary Kotlin function types. That makes call sites like `callback.g(...)` hard to read. It also forces the base binding activity to branch on which kind of inflater it got. We want these to use plain Kotlin lambdas and function types, with no change in behaviour, so the code is easier to follow and maintain.

In the Unity activity, `updateInAppLimitCount` takes the limit as a parameter oddly named `s` and a `p_2<Boolean, Int, Unit>` callback, and it calls `callback.g(...)`. I'll make the callback `(Boolean, Int) -> Unit` and invoke it directly. I'll also rename `s` to `limit` in the signature, the log line and the KDoc. The logic stays exactly as it is. A count below the parsed limit yields (false, count + 1), a count at or above it yields (false, 0), and a `NumberFormatException` yields (true, 0). Once nothing here references `b7.p_2`, its import goes too. Callers that pass a `p_2` instance probably need to become lambdas, and I still need to check them.

This belongs with the same cleanup of `BaseBindingActivity`. Its constructor currently accepts `Function<VB>` and casts at runtime, with `inflateBinding` branching on `l_2`. Typing the parameter as `(LayoutInflater) -> VB` lets onCreate call `bindingInflater(layoutInflater)` directly and drops the unchecked cast. As a result, `SplashActivity.ActivitySplashInflater` has to implement the Kotlin function type instead of `l_2`. A test should pin down the three callback outcomes, including a limit equal to the count and a non-numeric limit.